The pending-login list can miss a login request. If a change signal arrives while the first fetch is still running, after the host becomes active, that signal is dropped and the list stays stale until the next signal. Every change should reliably lead to a refresh, so pending requests always appear.

Right now the LaunchedEffect keyed on active calls reload() first and only then starts collecting LoginRequests.changed. Since reload() suspends, the collector does not exist yet while the first fetch is in flight. If changed is a SharedFlow with no replay (probably, given how it is used), any emission in that window goes nowhere. If the first fetch's result predates that change, the list stays stale until something else signals.

I want the subscription in place before the initial fetch starts. onSubscription does exactly that, because its block runs after the collector is registered. Putting reload() there closes the window while keeping a single fetch on start. Giving changed a replay would also cover the window, but it would affect every collector of that flow. Adding a startup emission would require touching the producer. If a signal arrives during the first load, we simply fetch twice, which is fine. A test should emit on changed while the first reload() is suspended and assert that a second reload follows.